The shared random(from, to) helper never adds from, so random(3, 5) yields 0, 1 or 2 instead of 3, 4 or 5. Its own comment documents this quirk instead of fixing it, and features like the My Page random dialog pick values outside the range they ask for. It should return a value from from to to, both ends included.

Today random multiplies Math.random() by (to - from + 1) and truncates, so the result runs from 0 to to - from. The doc comment states this offset plainly, which makes it a known trap rather than an accident. The fix is to add from to that product. Since Math.random() is below 1, the truncated product never exceeds to - from, so the upper bound stays inclusive and from == to returns from. I also rewrite the comment to describe the inclusive range. I considered leaving the helper alone and having callers add from themselves, but that keeps the trap for every future caller. Any caller that already compensates would now double-shift, so call sites still need a check.

I want a test that pins the bounds: call random(1, 3) many times, 100 is enough, and assert every pick lies within 1..3 inclusive. The old code would fail this whenever it returns 0. It goes in MyPageFragmentTest, next to the dialog that uses it. Robolectric creates a fresh application for each test, so I add an @After hook that calls TestPlanner.forgetProcessState(). This undoes the previous test's once-only set-ups so they don't leak into the next test.